The video API in the app's dependency module is still resolved by reaching into the RetrofitVideoServiceProvider and reading its videoApi property. Other APIs, such as weather and hot search, have their own definitions. The video API should get the same kind of standalone registration, so it no longer depends on the provider and can be built and swapped on its own.

Right now AppModule registers the VideoApi with a lambda that gets RetrofitVideoServiceProvider and returns its videoApi. The API's lifetime and construction are therefore tied to the provider. The neighbouring HotApiDefinition2 is registered through a dedicated definition function taking the scope and parameters, cast to its interface. I want VideoApi to follow that pattern. So I add a VideoApiDefinition called with (this, it), cast to VideoApi, and import both names.

The downloadApi stays on the provider for now, so the provider single is still needed. The new definition function lives in app.di and probably builds VideoApi from the shared Retrofit or Gson setup. I need to check that it uses the same base URL and converters the provider used, or behaviour changes quietly. A test should resolve VideoApi from the module, confirm exactly one VideoApi binding exists, and confirm the module graph still verifies.